A photo book order's summary misbehaves when it is opened while the app is on the prints home. Its book is not listed, and a discount row can appear for an order that has no discount code, because rupee totals are sums of floats. I need a test that seeds a hardcover book order and pins both behaviours. Today the seeding helper can only order the 5x7 softcover.

Today the bookOrder seed helper builds a cart with 20 empty pages. It hardcodes the print product as pb_5x7soft_g and checks out through products.checkout. A summary test that checks the listed book has to tell a seeded book apart from a default. It also has to cover another product line, such as pb_5x7hard_g, whose label reads "5x7 in | Hardcover | Sturdy cover". So the helper needs to take the product code as an argument.

I'll keep the five-argument signature and have it delegate with pb_5x7soft_g. That way existing callers keep their softcover orders without being touched. The new overload takes the product string and puts it into the print map. A static default field or a builder would be heavier than a single overload. The product string is inserted unescaped, the same way the other arguments already are.

The fixes this test pins live elsewhere. CartSummary will choose the items layout from the order's order_type rather than from the current product. OrderSummaryActivity will widen the discount threshold to half a cent. The test should sign in from the prints home and open the single book order. It should then assert that the hardcover label is shown and that layout_discount is GONE.